The deprecated `addRelation(item1, predicate, item2)` accepts a null `item2`, but it still treats a null as a real one-element target. Calling it with no second item should behave the same as calling `addRelations` with no target collection. Right now the single-item shortcut quietly records a relation to a null element.

Right now `addRelation` always wraps `item2` in a one-element array and passes that to `addRelations` through `Adapters.asIterable`. `item2` is marked `@Nullable`, so a missing second item turns into an iterable holding a single null. `addRelations` therefore probably sees a present target set containing a null element, not an absent target. I'd expect that to store a relation pointing at null, or to fail later when the null is used as a key or compared.

The fix is to keep the wrapping for a non-null `item2` and pass null as the third argument when `item2` is null. That only makes sense if `addRelations` actually handles a null iterable as "no target". I still need to check that, because otherwise I'm just moving the failure somewhere else. `item1` is `@Nonnull`, so it stays wrapped without a guard. A test should call `addRelation` with a null `item2` and check that the result matches `addRelations` with a null third argument. A second test should confirm that a non-null `item2` still records the same relation as before.